The view model's public method for refreshing the user's remaining credits is named as if it were a use case (`requestRemainingCreditsUseCase`). This muddles the naming, since the actual use case is a separate dependency. Give the method a name that describes what it does.

In `CharacterChatViewModel`, `requestRemainingCreditsUseCase()` is an ordinary public method. It launches a coroutine in `viewModelScope` and calls `remainingCreditsUseCase.getRaw()`, then handles the `UIResultWrapper` result. The "UseCase" suffix wrongly suggests it is the use case itself, and it sits awkwardly next to the real `remainingCreditsUseCase` field. I'm renaming it to `requestRemainingCredits()`. I'm not pulling the logic into a separate class, because the method is view-model glue and the use case already exists. The body stays exactly as it is, and so does the comment at the first call site saying it launches its own coroutine.

Two call sites in this file need updating. One is in the initial load, before the cached chat fetch. The other is after the `delay(200)` credits-only refresh. Because the method is public, other files probably call it too, such as composables or screens, so I'll search the project and update them. A compile check covers this. Behaviour doesn't change, so any existing test that triggers the credits refresh just needs the new name.